When an item's links are reset and a withdrawal needs more stock than one receiving has left, the result is wrong. The rows that use up a receiving's remaining stock are not linked to that receiving, and the leftover quantity is not matched correctly. The original withdrawal is queued again instead of the new split row. After a reset, every withdrawal row should be linked to the receiving it draws from, and each split row should be matched exactly once, so that issued quantities and withdrawal links stay consistent.

In resetItem, when a receiving's available stock is less than the quantity still needed, the code sets the current row's releasedQuantity to what the receiving has divided by the withdrawal's conversion and builds a split row for the remainder. It links only a row that fits completely, so the partial row never gets its receivingID and is never added to the receiving's withdrawalList. The new split row `temp` is built but never queued, because the code calls `withdrawalList.add(withdrawal)` and puts the original back. The loop then keeps walking receivings in the same pass. I expect that is how the split gets matched more than once, or not at all.

The fix is to link the partial row to the receiving before splitting and to queue `temp`. After `recomputeIssuedQuantity`, I break so the split row is matched on its own pass against the receivings that still have stock. I could keep iterating inside the same pass instead, but that tangles the state of the current row with the split. A break keeps one rule: a row fits fully or takes what is left, then stops. The existing guard that skips a split for a remainder under 0.01 stays as it is. The test should cover a withdrawal of 9 across receivings of 4, 3 and 10 with different expiry dates, and expect three linked rows of 4, 3 and 2, each linked once.